The cart renderers across the order steps expose the same job under different method names, such as addProducts/addVouchers and renderProducts/renderDiscounts. Order step 4/5 should call its cart section the same way step 1 does, so all renderers share one consistent interface.

In OrderStep45Activity's custom-app branch, CartItemsSection is driven with addProducts(productsContainer) and addVouchers(discountsContainer). The standard branch already uses OrderStep45CartRenderer with showProducts. CartProductBinder is becoming an abstract base whose subclasses override showProducts, and step 1's renderers are switching to showProducts/showDiscounts. So the step 4/5 calls should become showProducts and showDiscounts. I'm not adding an adapter that keeps the old names, because the point is one interface. CartItemsSection probably needs to move onto the same base or at least rename its methods; I still need to check that, since this call only compiles if it exposes both names. I'm also widening bindViews from private to protected, probably so a subclass can extend the view binding.

Nothing about the rendering output should change. Only the entry points are renamed. A test should check that in the custom-app path both containers are filled with products and discounts the same as before. It should also check that the standard path is unaffected.